The text-drawing and screen-transition code in ADUI passes bare numbers (20 and 3) as drawing anchors. A reader can't tell which alignment each number means. We want these calls to say what alignment they use, and the on-screen layout must not change at all.

The line-by-line string drawing in ADUI calls g.drawString with anchor 20, and the transition's final image draw calls g.drawImage with anchor 3, centred on SCREEN_WIDTH_HALF and SCREEN_HEIGHT_HALF. These are probably the usual top|left and horizontal|vertical centre bit combinations, but the literals hide that. I'm going to refer to named anchor values on ADActivity, ANCHOR_LT and ANCHOR_VH, which sit next to the SCREEN_* sizes these calls already use. I'm not adding local constants in ADUI because other classes likely draw with the same anchors.

The main risk is a value mismatch. ANCHOR_LT must equal 20 and ANCHOR_VH must equal 3, or text and the transition image will shift. I still need to check how the graphics wrapper reads these flags. Nothing else in this class changes. A test should render a multi-line string and the transition's last frame, then compare the pixel positions before and after.